Across the GraphQL adapter files, Apollo's JSON reader type is imported under the opaque alias `f_2`, so every `fromJson` signature reads `reader: f_2`. The adapters should name the reader by its real type, `JsonReader`, so they are easier to read and maintain.

Right now `EventDataAdapter` and its sibling adapters import `com.apollographql.apollo3.api.json.JsonReader as f_2` and declare `fromJson(reader: f_2, ...)`. The alias adds nothing. Its meaning is unclear, and anyone reading a signature has to scroll up to learn that `f_2` is the reader. Importing `JsonReader` without the alias and using that name in the `fromJson` parameter gives the same type, so the override still matches `Adapter.fromJson` and behaviour does not change. The body still reads from `reader` as before.

I keep the scope narrow. `b_2` for `Adapter` and `g_2` for `JsonWriter` stay as they are for now rather than being renamed in the same pass. The same edit has to land in every adapter that uses the `f_2` alias, across all the packages that have one. Before dropping the alias I should check for other uses of `f_2` in each file, because any leftover would fail to compile. A successful compile of the adapter modules is the real check. Existing parsing tests should pass unchanged.